The screen setup and asset loading code is hard to follow because its variable names mislead. The loader's parameter is called `dburl` though it is never a URL and picks no file. The loop over asset file names calls each one `line`. The background task calls its arguments `load` and `thread`. In the display code, views get names like `t`, `text2`, `length` and `info1` that say nothing true about what they show. Two views are looked up and never used. I want the names to say what things are and the dead lookups gone, with behaviour left exactly as it is.

Right now `load_database(String dburl)` lists every file under the "awg" asset folder and opens each as "awg/" plus the loop variable, which is named `line` even though it holds a file name. The code after it reads actual lines, so one word covers two different things. The parameter is ignored, as the existing comment says, yet `dburl` hints that it is a location. In `LoadDb.doInBackground` the varargs are `load` and each element is `thread`, though each is just a name passed to the loader. `displayData` fetches six views into `t`, `text2`, `length`, `info`, `info1` and `info2`. Only four are set, and `info` and `info2` (EditText04 and EditText06) are looked up and never touched.

The fix is a rename: `name` for the loader parameter and the task's loop variable, `names` for the varargs, and `file` for the asset loop. The comment that names `dburl` must change too, or it will point at a parameter that no longer exists. For the views, the names in the code suggest meanings like "length" or "info", but `length` shows `cm_size` and `info1` shows `diameter_in`. Semantic names I guess at could be wrong in the same way. So I name each view variable after its resource id (`editText1`, `editText2`, `EditText03`, `EditText05`). That is plain about which widget it is and stays accurate. I drop the two unused `findViewById` calls, since they have no effect beyond the lookup.

Nothing else should move. Files are still read in listing order, and the argument still does not choose a file. The first field still gets "20", the second gets `data.get(0).getRes_ft()`, and the others get `cm_size` and `diameter_in` as text. The loop over `values` keeps `line`, because there it really is a line.

A test should confirm the behaviour is unchanged after loading. The same rows load from the asset folder in the same order, and the four fields show the same values as before. EditText04 and EditText06 should show whatever the layout gives them, as they did before, because the code never set them.